A guest who redeems a library coupon from the settings screen opened from Home's drawer should end up with that library on the account page, and Home should read it from the same stored library list it uses after a sync. To test this, the guest sign-in helper has to sign in the way the purchase screens do, tied to the device's ANDROID_ID, so the coupon lands on that device's guest account.

Today the test helper extends ContextWrapper, implements GuestLoginTask.LoginListener, starts a GuestLoginTask with an empty Bundle and waits through Async.await until either callback sets done. That does not follow the purchase screens' path, which signs a guest in by device id. So I drop the listener and the wait. The helper now reads ANDROID_ID from Settings.Secure and calls AppUtils.fetchUserByDeviceId with the country code from DatabaseHelper's user details. The test sets ANDROID_ID before calling it. Some things still need a look. I should check that getUserDetails() returns a row before any sign-in, or the call fails on null. I should also check whether fetchUserByDeviceId finishes before it returns. The new test only waits later, on the UI. run() no longer throws InterruptedException, so other callers need checking.

On the app side, the code in HomeActivity.onAuthResult that writes libraryIdList becomes a static method that takes a context, the DatabaseHelper and the AuthResponse. That way a redeemed coupon can store its libraries the same way as a sync, without a second copy of the logic. The test should check the redeemed-coupon status text, that library_name starts with "Hilltop County Library", and that libraryIdList equals "3055".